The download loop in DownloadTask is hard to follow because of its local variable names. `apkfile` holds a path string while `com2apkfile` holds the File, and the read count is called `nRly`. Rename them so a reader can tell at a glance which is the path, which is the file, and what the read returns. Behavior must not change.

In the run method, `apkfile` is the String built from the external storage directory, "/updateApkFile/" and the APK name from `owner.updateInfo`. The File made from it is `com2apkfile`, which is checked with `isInsideDir` against `download_dir` and then opened as a FileOutputStream. Inside the loop, `nRly` holds the result of `is.read(bytes)`. It is added to `current`, compared with `<= 0` to detect the end, and passed as the length to `fos.write`. The name `apkfile` for a String sits next to a real File, and neither `com2apkfile` nor `nRly` says anything. I'll rename them to `apkPath`, `apkFile` and `count`.

This is a pure rename inside one method, so nothing outside it needs touching. I am leaving the logic alone, including the order in which a read result of -1 gets added to `current` before the end check, and the separate `download_dir` name. Those are out of scope for a rename. A test would show no more than that the file still downloads to the same location with the same progress messages. Compiling cleanly is the main check.